The first XML-to-JSON conversion method is harder to read than it should be. Its main working string has a name that looks like a constant or a test fixture, even though it holds the live payload for every call. The root-tag locals mix underscores and capitals, unlike ordinary Java locals. Both conversion methods also cast the document root to the type it already has. I'd like clear, conventional local names and no redundant casts, so the method is easier to maintain and review. Output and log text must not change.

The first converter method copies `payLoad` into a local called `TEST_XML_STRING` and parses it with DOCTYPE declarations disallowed. It then walks every element and wraps single-line text nodes in CDATA by string replacement on that local. If `header_req` starts with "no" in any case, it finds the root's opening tag with a regex built from the root's tag name and strips the root off. The result goes to `XML.toJSONObject`, and the method returns null when a caught exception occurs. The local is the central piece of state throughout. Its all-caps, test-sounding name suggests a shared constant, although the comment above it says it exists precisely so concurrent calls don't share state.

The root-tag handling uses `Header_tag` and `Final_tag`, which break normal lower-camel-case local naming. In both converter methods, `document.getDocumentElement()` already returns `Element`, so the `(Element)` cast does nothing.

I'll rename the working string to `xmlString`, `Header_tag` to `headerTag` and `Final_tag` to `finalTag`, and drop the cast in both methods. I'm keeping the change purely cosmetic. The code suggests other targets: the odd `indexOf(0)` probe log, `end_point_str`, and the `== true` comparison. Touching them would mix behavioural questions into a rename. For the same reason, the string literal in the final debug line keeps saying "TEST_XML_STRING". Only the variable it prints changes, so anyone grepping existing logs still finds that line. In the second method I only remove the cast and leave its own `TEST_XML_STRING` local alone. Renaming it is reasonable follow-up work, but I want this step small and easy to verify.

The rename has to reach every use. The variable is declared before the `try` and read after the catch blocks in the final log, so a missed reference there would fail to compile rather than fail quietly. That is a useful safety net. I also need to update each reassignment: the CDATA replacement inside the loop and the assignment of the stripped body. Otherwise the method would fail to compile. The regex is built with `Pattern.quote(headerTag)` and matched against the renamed string. `finalTag` is still the matched group whose length sets the substring offset, so attribute-bearing root tags are handled exactly as before. Removing the cast cannot change runtime behaviour, because the declared return type already matches.

Since nothing else in the file references these locals, no other code should need to change. Anything that reads this class's log output will see identical messages, because only variable names differ, not the literals.

A test should pin down that the output is byte-for-byte unchanged. I'd feed a few payloads through the first method and compare the resulting JSON with the current output. One payload should have single-line text nodes that get wrapped in CDATA, and one should have multi-line text. I'd use a `header_req` starting with "no" or "NO" so the root is stripped, including a root tag with attributes, and a `header_req` that does not start with "no" so the root is kept. I'd also use a payload carrying a DOCTYPE declaration, which should still return null. A similar check on the second method should confirm that dropping the cast changes nothing there.